The recipe details screen calls support-library APIs through short, unclear names such as `android.support.v7.d.c.z(true)`, `s().a(title)` and the annotation `@android.support.annotation.c`. They say nothing about intent and probably do not resolve against the real support library. These calls should use the library's documented API names, with unchanged behaviour, so the screen builds against the published library and can be read and maintained.

Right now the activity's static initializer calls `android.support.v7.d.c.z(true)`. `showImage` and `createPresenter` carry `@android.support.annotation.c`, and the title is set with `s().a(recipe.getTitle())`. From context, these are the compat-vector switch, the `NonNull` annotation, and `getSupportActionBar().setTitle(...)`. The neighbouring `toolbar.setTitle` and `collapsingToolbar.setTitle` calls confirm that `s().a(...)` sets the action bar title. I'll replace each one with its proper name: `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, `android.support.annotation.NonNull`, and `getSupportActionBar().setTitle(...)`. A local wrapper or alias would only keep the confusion, so I'm not adding one.

The same names show up elsewhere and need the same treatment. The V21 subclass overrides `showImage` with the same annotation and uses `android.support.v4.d.a_2.e`, which should become `ContextCompat.getColor`. The recipes list activity and its transition listener use `s().a`, `recyclerView.h(...)` and `ThemeHelper.applyThemeColor`; those I still need to look over. The annotation on the V21 `showImage` override should match the base method. Behaviour should stay the same, so a Robolectric test should check that launching the details screen shows the recipe title in the action bar and the toolbars and loads the image without crashing.